In the playback keep-alive service, the notification channel identifier sits in a constant with a cryptic two-letter name that says nothing about what it holds. This is part of a wider readability pass over the playback code, which is also giving terse names clearer meanings. The constant should say plainly that it holds the channel id. The channel's id value, user-visible name and behaviour must not change.

The companion object of KeepAliveService keeps the channel id "playback" in a private constant called CH, next to ID (4207) and the main-looper Handler. The id is used in three places when the notification is built. On O and later it is checked with getNotificationChannel, so the channel is created only if it is missing. It is passed to the NotificationChannel constructor, and it is passed to Notification.Builder(context, …). A reader has to trace it through all three to see that CH means a channel id. I'm renaming it to CHANNEL_ID and updating all three uses, in the same spirit as renaming cur to nextInQueue and the stats lambda's a, b, c parameters elsewhere in the player.

The string value must stay "playback". Changing it would leave the old channel orphaned on devices that already have it and would reset any importance or sound settings the user changed. Because of that, this stays a rename of the Kotlin symbol only. I'm leaving ID as it is to keep the change small, though it could probably use the same treatment later. The constant is private, so nothing outside the companion should reference it, and a compile is enough to confirm that. A test could check that after the service starts, exactly one channel exists with id "playback" and the name "Reprodução".